The messaging composition locals are currently defined through an unclear `CompositionLocalKt.j` call instead of the public Compose API. This is hard to read and depends on an internal name. They should use the standard public factory and keep the same behaviour.

Right now `LocalMessagingDateTimeFormatter` is built by calling `CompositionLocalKt.j` with a lambda that falls back to `defaultDateTimeFormatter()`. `LocalMessageInputLimits` is built the same way with `defaultInputLimits()`. The KDoc says the fallback always throws with setup instructions, so reading either local without a provider fails. The `j` name is unclear. It isn't public API that anyone could depend on, and it doesn't say whether the local is static or dynamic. I'm switching both to `staticCompositionLocalOf`. These values are formatters and limits that are set once near the root and seldom change, so the static variant fits. I'm choosing it over `compositionLocalOf` because these locals don't need per-read change tracking.

The default lambdas stay exactly as they are, so the missing-provider behaviour still throws. The import changes from `CompositionLocalKt` to `staticCompositionLocalOf`. Other locals in the package probably use the same pattern and still need a look. A test should check two things: reading each local without a provider still throws, and a provided value is the one consumers receive.